The store map screen has its web addresses hard-coded: the guide page and the live and staging store map pages. Because of this, testers and developers cannot point the screen at a different web server without rebuilding the app. These pages should follow the app's configurable web server setting. When no override is set, they should keep today's hosts.

Right now HybridStoreMapActivity builds three full addresses inline. onClickGuideMap passes a fixed guide URL ending in "info/map" to HybridUseManualActivity. The load path chooses between a live and a staging host using Const.SERVER_REAL and appends "map/store.php?lang=$lang". Const.SERVER_REAL only flips between two baked-in hosts, so there is no way to aim the screen at another server. The project has ServerSettings in the network package, and I'll route each host through ServerSettings.baseUrl("web", default), keeping the existing host as the fallback. That way an unconfigured build behaves exactly as it does now.

I'm keeping the SERVER_REAL branch rather than collapsing it into one lookup. That keeps the live and staging defaults distinct. The path is then concatenated directly onto the result, so I need to confirm that baseUrl always returns a value ending in a slash. Otherwise "map/store.php" would run straight into the host. Other hybrid screens probably carry similar literals and should get the same treatment. A test should check that the built URL equals the old literal when nothing is overridden, and that an override replaces only the host while keeping the path and the lang query intact.